The bound-reference helper classes, such as the snack-bar one on the ride confirmation page, are typed as returning Any? even though their invoke returns nothing. They cannot be passed where a (T) -> Unit callback is expected. They should be typed as Unit-returning so they fit those callback parameters and the code compiles cleanly.

ShowSnackBarReference extends FunctionReferenceImpl and implements Function1<SnackBarData, Any?>. Its invoke casts the receiver to Fragment and calls the showSnackBar extension, so it returns Unit. Function1 is covariant in its result, so a Function1<SnackBarData, Any?> is not a Function1<SnackBarData, Unit>. Any place that takes a Unit-returning callback therefore rejects it. The fix is to declare the result as Unit, which matches what invoke already does.

Narrowing the type probably makes the compiler report INCONSISTENT_TYPE_PARAMETER_VALUES. The reason is likely that the FunctionReferenceImpl hierarchy already reaches Function<R> with a different argument. The other route would be to cast the reference at each call site, but that spreads unchecked casts around. A file-level suppression keeps the fix in one place per file. The same change applies to the sibling reference classes in the ride and delivery confirmation packages. A test should check that each reference can be passed as a Unit-returning callback and that invoking it forwards its argument to the target method on the bound fragment.